The helper that adjusts Compose "changed" flags before a lambda re-invokes its composable is reached through several different holder names across the codebase, including ChangedBits, ComposeRuntime and ComposeFlags. Every call site should go through one consistent entry point, Recomposer.updateChangedFlags, so the code reads uniformly and later renames or fixes only need to happen in one place.

In ComposeLambda's invoke, both switch branches unbox the incoming changed Integer without using it. They then forward the stored flags with bit 0 forced on through ChangedBits.update(this.flags | 1), into ModifierUtils.SelectableRow in one branch and ValueFactory.createValue in the other. Other lambdas do the same job through ComposeRuntime.updateChangedFlags or ComposeFlags.updateChangedFlags. It is the same operation under scattered names, and the target is Recomposer.updateChangedFlags.

Here I only swap the callee. The argument stays this.flags | 1 and the trailing this.extra stays in place. The unboxed changed value is still not forwarded, because I'm not changing behaviour. I also update the comment that names the helper, so it no longer points at ChangedBits. The same swap is probably needed in ComposableCall, ContentLambda2, ComposeBridgeLambda and other lambdas. After that I should check whether any of the old holders still have callers. If a test exists, it should confirm that both branches still pass flags with bit 0 set.